The popup dialog in BrowserActivity handles its Ok button and its dismissal with inline lambdas that call finish(). Other classes that need to trigger the same behaviour, such as a shared dialog click listener and a dismiss listener, cannot reach that logic. Make it reachable from elsewhere so every path still finishes the activity.

Today the popup builder in BrowserActivity sets a positive button "Ok" whose lambda calls finish(). It also sets an OnDismissListener that calls finish(), so the activity ends however the dialog closes. Both behaviours are anonymous lambdas, so nothing outside the builder can invoke them. Code elsewhere probably needs to share the handling, likely a BrowserDialogClickListener and a CastDialogDismissListener used with some kind value of 0. I want to move the two behaviours into static members of the companion object, taking the activity, the DialogInterface and, for the click, the button index. I mark them @JvmStatic so Java-side listeners can call them without going through Companion. The builder lambdas then delegate to these functions using this@BrowserActivity.

I keep the behaviour identical: both paths just call activity.finish(). Clicking Ok likely also triggers dismissal, so finish() may run twice, as it already can now. The new dialog and which parameters stay unused for now. The listener classes themselves still need a look to confirm they pass the right activity. A test should show that pressing Ok and dismissing the dialog each finish the activity.